When the remote config fetch fails on the OTP method registration screen, no OTP methods show at all. That leaves users with no way to register. On a failed fetch, the screen should still offer the methods enabled by the last cached or default config values.

The completion handler in OtpMethodRegisterActivity has two branches. On success it reads the "sms_otp", "whatsapp_otp" and "misscall_otp" flags from firebaseRemoteConfig and passes them to showOtpMethods. On failure it calls showOtpMethods(false, false, false), and the comment there says cached or default values are deliberately skipped. A transient network error therefore hides every method, which blocks registration. Yet the config object already holds usable values: the last activated fetch or the in-app defaults.

I'll have the failure branch read the same three keys straight from firebaseRemoteConfig and pass them in the same order showOtpMethods expects: sms, whatsapp, misscall. I'll pass the values inline rather than writing them into the activity's fields. That keeps the "fetched" state separate from the fallback, though I should check whether anything else reads those fields. One edge case remains: on a first launch with no defaults set, getBoolean returns false, so all methods could still be hidden. That needs a look at whether defaults are registered. A test should simulate a failed fetch with known defaults and check that the matching methods appear.